When I change the harmonica screen's background colour from another screen and then come back, the harmonica screen still shows the old colour. It only updates while the screen is open, so the colour setting seems to be ignored on return.

HarmonicaActivity implements SharedPreferences.OnSharedPreferenceChangeListener, and the test's first half shows that editing "backgroundColor" while the screen is open recolours backgroundLayout. onPause unregisters the listener from settingsPrefs, so any edit made elsewhere while paused is never heard. onResume handles the binding, which may be null, and resumes the banner, but it does not look at the colour again. Keeping the listener registered through pause would tie the preferences to a paused activity. Instead I read AppSettings(this).getBackgroundColor() in onResume, before bannerID.resume(), and apply it to binding.backgroundLayout.

The value -1 means no colour is chosen. In that case I leave the layout's background alone rather than painting it white. The comment in onPause should now say that onResume reads the background colour again.

The test should set BLUE and check it, then pause the controller, store GREEN, resume, and assert that the layout's ColorDrawable is GREEN.